The test harness can only drive the title menu, so level behaviour cannot be tested today. Tests need to start any chosen level directly, walk the player around until a condition holds, and inspect the player, so that maze levels can be covered.

Phone already offers toMenu, tap, frame, run and sleep. Getting into a given level through the menu depends on whatever progress happens to be saved. I want a helper that writes a 19-byte save through GameCanvas.writeSaveData. It puts the level index in byte 1 and a rating of 1 for every earlier level from byte 2 on. Then it goes to the menu, taps the left soft key twice (Play, then Continue), and runs frames until GameScreen.state reaches 3. The frame loop is capped at 10 iterations so a broken menu can't hang the test. Setting up the save is easier and steadier than simulating a stretch of menu navigation.

Movement also needs a helper. It presses the key, steps 50 ms frames until a BooleanSupplier returns true or the time runs out, then releases the key and runs one more frame. Tests can walk up to a wall using a supplier that is always false, or walk to a coordinate. A small player() accessor returns GameScreen.stage.playerActor. The maze tests should check that levels load, that walls stop the player, that hurt and exit happen, and that results are saved.